The login screen no longer fits the code around it. The code-login fragment and its click listeners now reach the host through the login screen's callback state object. They cast to it and read the agreement checkbox of the owning activity, but that nested type cannot be reached from their package. The screen also still follows older names for the page-tracking hook, the account-type helper and the progress-dialog base. The login screen should build against these shared pieces again. Page tracking, the back-click log, mobile prefill and the non-cancellable progress dialog should all behave as they do now.

Today `LoginActivity` overrides `getPageTracker()`. It returns "LoginRegister/CodeLogin" when the pager is on the VERICODE page, and otherwise the password-login name. `onBackPressed` logs a "back" click under that name. Switching pages calls `ApeRegUtils.getAccountType` to decide whether to prefill the mobile field. `ProgressLoginTask` extends `ProgressDialogFragment` and overrides `cancelable()` to return false. The nested `LoginPageState` is package-private and only offers `getLoginActivity()` to get at the outer activity.

The need comes from the collaborators. `CodeLoginFragment` and `LoginCodeClickListener` now cast `loginCallback` to `LoginActivity.LoginPageState` and read `.activity.checkboxChecked`. The listener lives in another package, so the nested class has to be public. It also needs a public field holding the enclosing activity under that exact name. The rename to `getPageName()` is probably driven by the shared base activity, because `TextRedirectClickListener` calls `getPageName()` on another screen. The same goes for `detectAccountType` in `ApeRegUtils` and for `BaseTipDialog` with `isCancelableDialog()`. I still need to confirm those names in the base classes, and I need to check that `checkboxChecked` exists and is reachable on this activity.

I could point the callers at the existing getter instead of adding a field. But the callers already use field access, so I'll add `activity = LoginActivity.this`. I'll also keep `getLoginActivity()` for any callers that still use it. The overrides keep `@Override`, and that matters most for the dialog. If its method name didn't match the base, the login progress dialog would quietly become cancellable again. With the annotation, the mismatch fails the build instead. The page-name ternary, the `getAccountForType` logic and the prefill condition keep their current behaviour; only the names they call change.

Tests should pin down these points:
- The page name is "LoginRegister/CodeLogin" on the VERICODE page and the password name on the others.
- The back press logs "back" under that name.
- Moving to the code page prefills the mobile field only when the password page's account is detected as MOBILE.
- `getAccountForType` returns the saved account when the type is null or matches, and "" otherwise.
- `ProgressLoginTask` reports itself as not cancellable.
- The fragment's cast of its callback succeeds, so the agreement toast fires when the box is unchecked.